The pressure bar adapter looks up its views and background drawables by bare integer literals, not by named resource references. Nobody can tell which view or drawable each number means. If the resources are renumbered, for example by adding a drawable or reordering layouts, the bars can silently pick up the wrong background or crash looking up a missing view. The adapter should refer to the bar view, the upper and lower value labels, and the six level backgrounds by their resource names, so it stays correct across rebuilds and is readable.

Today `convert` in `PressureBarAdapter` calls `getView(2131233735)` to get the bar and sets one of six backgrounds, 2131166229 through 2131166234. The choice follows the level from `BloodPressureLevelUtil.getLevel(sys, dia)`. It then writes the larger of sys/dia into the view 2131232085 and the smaller into 2131232093. These numbers are build-specific IDs. They break whenever aapt assigns different values, and they say nothing about what they point to. The fix is to import the project's `R` class and use `R.id` and `R.drawable` names. This also means the layout and drawable XML must really declare those names. The bar id, the two text ids and the six level drawables probably need to be defined or checked in the resource files that change alongside this one.

I am keeping the `when` with one branch per level instead of folding it into an array of drawable IDs. An array indexed by level would throw on a level outside 0..5, while the `when` simply does nothing in that case. The existing comment already notes that recycled views keep their old background then. I am not changing that behaviour here; this is purely a naming change. The text logic stays as it is. The upper label shows the greater value, the lower label the lesser, and both show the same value when sys equals dia.

What needs testing is that each level 0..5 maps to its matching drawable. It also needs to pin down that the upper and lower labels show max and min of sys and dia, including swapped inputs where dia is greater than sys. A simple instrumented or Robolectric test that binds a `BriteNor` and inspects the views would do it. Mostly I need the build to resolve every `R` name.